The repository call that every screen and watch adapter uses to load the signed-in person's profile is named as if it returns health data, yet it hands back a `UserContract.User`. Callers read sex, id, status and nickname from it. The saving counterpart has the same wrong name. This misleads anyone reading the watch adapters, OTA screens, charts or login tests, and it invites confusion with real health records. The profile lookup and save should carry names that say they deal with the user, and behaviour should stay exactly the same.

In this adapter, four places fetch the current profile through `WatchDataRepository.getInstance().getHealth(WatchApplication.getInstance(), OkUtils.getPreUserId())`. Three of them derive `isMale` from `user.sex` before building device config. One reads `user.id` and compares it with `LoginActivity.GUEST_USER_ID` to decide whether the bind page opens. The type they get back is `UserContract.User`, so "health" describes none of it. The same call appears in the WS200 adapter, `ChooseWatchFragment`, both OTA fragments, `MineHome`, `StepChartPresenter` and `TaiWanFragment`, and `LoginTest` also calls `saveHealth`.

I'm renaming the repository methods to `getUser` and `saveUser` and updating every caller in one go. A thin correctly-named wrapper next to the old name would also work, but then both names would live side by side and the misleading one would keep spreading. The arguments, the return type and the way callers use the result all stay as they are. This is purely a naming fix. It does not touch the `user.sex == 0` branches, the guest check or the `status == 1` checks. The null handling stays different too: WS200 returns early on null and these call sites don't. I'm not changing that here.

I also need to update the repository's own declarations and any callers beyond the ones I've listed. After that, a compile should flush out any stragglers. A few comments in the OTA fragment still speak of a "health status", and they probably deserve a look. `LoginTest` already pins the important behaviour: a guest whose nickname is saved through `saveUser` reads back as "Ann" through `getUser` after logging in again. That should keep passing unchanged.